On the favorite products screen, the list observer lives as long as the fragment, not its view. After the view is recreated, for example when returning from the back stack, updates can reach stale views and observers pile up. Updates should stop when the view goes away.

Right now the favoriteProducts LiveData, built with Transformations.switchMap over favoriteRows using CardsViewModel::mapFavoriteProducts, is observed with the fragment itself as lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the old observer stays registered. It can then touch views that no longer exist, and each new view setup probably adds another observer. The callback's job is purely view work: it shows the list when it is non-null and non-empty and otherwise shows the empty state. So the view's lifecycle is the right scope. I'll pass getViewLifecycleOwner() instead of this and update the comment to match.

One thing to check is that this code runs between onCreateView and onDestroyView, since getViewLifecycleOwner() throws outside that window. The surrounding setup probably sits in view creation, but I'll confirm. A test should navigate away and back, then emit new data and check that exactly one observer updates the current adapter and empty-state view.